The avatar picker in MyCenterActivity starts the camera and gallery-crop activities with bare request codes 128 and 127. Other screens use the same flow, and the result handling has to match these codes. The codes should be named so nobody has to guess what they mean and the screens cannot drift apart.

Today the take-photo branch builds a capture intent from CropHelper.buildCaptureIntent(mCropParams.uri) and launches it with 128. The gallery branch launches buildCropFromGalleryIntent with 127. The result side probably switches on the same values, so a reader has to know by heart that 128 means camera and 127 means crop. UpdateUserInfoActivity repeats the same pair, so the two copies can silently diverge. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, which keeps the codes beside the intent builders that own the flow. That is better than declaring private constants in each activity.

The values have to stay 128 and 127, or any onActivityResult that still compares against the literals stops matching. I still need to check that CropHelper's constants really hold those values and that the result handlers use them. UpdateUserInfoActivity needs the same edit. A test should start each branch and assert the request code that is received, then confirm the crop callback still fires.